The paged list screens no longer compile against the shared list controller. Its setData and addData now need a mutable list, and some callback and fields can only be set through setters. The screens need to build again while paging keeps working: page 1 replaces the list, later pages append.

In this activity the response's `list` goes straight into `controller.addData` or `controller.setData`, depending on whether `currentPage > 1`. The controller now wants a mutable list, and the response list is probably typed as a read-only `List`. I'll pass `this.list.toMutableList()`. That gives the controller its own copy to append to, so it never shares or mutates the response bean's list. Retyping the response beans as mutable would spread the change into the model layer and tie the controller to network objects, so a copy at each call site is the smaller fix. The same applies to the other list screens. Where the list can be null, as in the share-user screen, the call becomes `?.toMutableList()`, so null still passes through. Places that assigned `block` or `sbMid` as properties switch to the setter calls.

The tag adapter is typed `TagAdapter<TagItemBean?>`, which no longer matches the element type of `tagList`. I'll make it non-null. I still need to check that the `getView` override, which keeps its nullable `TagItemBean?` parameter, still overrides correctly. `tagList` keeps its own copy of `this.list`, so the tags stay in line with adapter positions. A test should check that page 1 replaces the data and scrolls to the top, and that later pages append without touching earlier items.